Two test classes each parcel an Intent by hand to get a copy of what the receiving screen would see. DiscountCreateTest keeps a private helper for this, and JoinSalonTest repeats the Parcel steps inline. Any AppTest subclass should be able to do this the same way, without duplicating the steps.

Robolectric passes the same extra objects from the starting screen to the started one, so a test that changes an object after sending it, or reads it back, is not checking real delivery. DiscountCreateTest works around this with a private delivered(intent) helper. It writes the intent to a Parcel, rewinds the data position, recreates it through Intent.CREATOR and recycles the parcel. JoinSalonTest does the same steps inline, except recycling the parcel, to build the result it passes to receiveResult. I'm moving that helper, with its comment, into AppTest as a protected function, which also means importing android.os.Parcel there. A shared base method fits better than a separate utility object, since both tests already extend AppTest.

Once the helper lives in the base class, the private copy and the Parcel import come out of DiscountCreateTest. In JoinSalonTest, the inline parcelling becomes a call to delivered(...) wrapping the USER_MODEL intent, and its Parcel import goes as well. The helper still recycles the parcel after createFromParcel, as it does now. Behaviour shouldn't change: the existing assertions in both tests should still pass, and that serves as the check that the move is correct.